The settings screen's feet/inch-to-centimetre height conversion carries a redundant explicit float cast in two places, and lint or the IDE flags it. I'd like that warning cleared without changing any converted value the picker shows, so the code stays tidy and real warnings stand out.

In both places where the height is converted, the code builds `tmp` as a float of total inches: `calculatedFeet * 12 + calculatedInch`. It multiplies that by 2.54, which gives a double. So `Math.round` takes the double overload and returns a long. Assigning a long to a float is an implicit widening conversion in Java, so the `(float)` in front of `Math.round` does nothing and is what gets flagged. Dropping it leaves the value stored in `tmp1`, and the later `(int) tmp1` into `calculatedCM`, exactly as they are. The `END_CM` clamp branch is not touched.

I could go further and assign `(int) Math.round(...)` straight to `calculatedCM`, skipping `tmp1`. I'm keeping the edit minimal so the arithmetic path stays recognisably the same in both blocks. The two blocks are duplicates, so both need the same treatment. A test should pin sample conversions. For example, 5 ft 10 in is 70 inches, 177.8 cm, which rounds to 178. The test should also confirm the clamped case still yields `END_CM`.